On the fingerprint settings screen, if building the request JSON fails, the error is silently swallowed and the progress dialog keeps spinning. Likewise, after a fingerprint authentication error, the open button stays disabled. The user is stuck. Both cases should recover cleanly and let the user try again.

The method that builds the JSON and posts message 1000 to mHandler has an empty JSONException catch. When isSend is true, a progress HUD is already up. A failure here leaves it up with no feedback, and isSend never resets. In that catch I'll log the exception through BaseApplication.getLogger(). Then, only when isSend is true, I'll dismiss the HUD, show the operator_error tip and clear isSend. The guard matters because when nothing was sent, there is no dialog to dismiss or message to show.

In the fingerprint error callback, the code already shows the error, stops listening and builds a fresh RxFingerPrinter. But btn_open stays disabled, so the new instance can't be started. Re-enabling it there is the smallest fix.

A test should force a JSONException with isSend true, then check that the dialog is dismissed, the tip appears and isSend is false. It should also trigger an auth error and check that btn_open is enabled again.